The view-binding class for the opinion screen looks up its EditText and TextView fields through an unclear helper called `Utils.c`. Its click binding in the same class already uses the descriptive `findRequiredView` call. The binding code should read plainly and consistently. That way, anyone maintaining or debugging these bindings can tell what each lookup does and what it requires.

Right now `MeOpinionActivity_ViewBinding` fills `opinionEt` and `opinionNum` with `Utils.c(source, id, description, Class)`. A few lines later it binds the close button with `Utils.findRequiredView`. The name `c` says nothing about its behaviour. The argument shape (source, id, field description, target type) matches a required, typed view lookup, so I'll use `Utils.findRequiredViewAsType` for both fields. I'll keep the ids, the description strings and the classes exactly as they are, so the error messages for a missing or wrongly typed view should stay the same.

The same cleanup is under way in sibling bindings, such as the account-check activity, the doc dialogs and the login register fragment. They also swap other short helpers and listener types for the butterknife `Utils` and `DebouncingOnClickListener` names. I should check whether this file's imports already point at the right `Utils`. A test should confirm the activity still binds both fields to the right types, and that a layout missing either id still fails at bind time.